Three defects in EquipoDeportivoDTO need fixing. The name-shortening helper returns one character fewer than requested, so "Barcelona" cut to 4 gives "Bar" instead of "Barc". The copy method ignores the copy mode the caller passes and always does a complete copy. hashCode mixes in nombre even for persisted objects, which compare by ID only. That breaks the equals/hashCode contract in hash-based collections.

The truncation branch runs only when there is a name and getNombre().length() > unFin. It then calls substring(0, unFin-1). The end index is exclusive, so that keeps unFin-1 characters, and its own comment admits "Bar" for "Barcelona" with 4. Changing the end index to unFin keeps exactly unFin characters. It can't go out of range, because the guard already ensures the length is greater than unFin. The comment needs updating to match. In the copy method, copiarA is called with ModalidadDeCopia.COMPLETA even though an unaModoCopia parameter is available. Passing the parameter through is the obvious fix. Callers that relied on always getting a full copy probably still need a look.

For hashCode, equals (as the comments describe it) takes an ID-only branch for persisted objects and an attribute branch otherwise. Two persisted objects with the same ID but different nombre are equal, yet they currently hash differently. So when estaPersistido() is true, I return super.hashCode() unchanged. I'm assuming the parent hash is ID-based, which I should confirm. A hash that shifts once an object is persisted is already implied by the equals design. Tests should cover truncation length, including unFin equal to the name length (no cut), the copy mode being honoured, and equal persisted objects with different names having equal hashes.